Several view binding classes, including the toggle binding, refer to layout and id resources as R$layout and R$id. That form is unclear and probably does not resolve against the module's resource class, so these modules are at risk of not building. They should refer to resources the normal way, through each module's R class, with no change in behaviour.

Right now ViewToggleBinding imports com.torratec.views.R$id and com.torratec.views.R$layout. It inflates through R$layout.view_toggle, and its bind logic looks up R$id.view_toggle_switch and then R$id.view_toggle_text. Java reads R$id as a top-level class with that literal name, which the resource class of a module normally does not provide. So these references probably fail to compile. Imports of the nested classes R.id and R.layout would also work, but I would rather import com.torratec.views.R once and write R.layout.view_toggle and R.id.*. That is the usual form, and it keeps one import per module.

Nothing else in the file changes. The inflate-then-optionally-addView flow stays the same. The labelled missingId block still checks the switch before the text, so when both are missing the error still names the switch. The same fix is needed in the other binding classes in the base, checkout, catalog, photopicker, profile and shipping modules, each importing its own module's R, and probably in a few more. A test should confirm that each module compiles. It should also confirm that binding a toggle layout that lacks the switch reports view_toggle_switch as the missing id.